The settings screen's view binding class can only hold references to its views. It has no way to build itself from a view hierarchy that already exists, such as one inflated elsewhere or handed over by the fragment. The sibling settings screens (about, help, libraries) and the change-PIN screen are missing the same thing. Each of these bindings should be creatable from an existing root view. When a required view is not in the layout, it should fail at once with a message naming the missing view ID, not with a null reference surfacing later.

Right now FragmentSettingsBinding has a private-ish constructor that takes the root ConstraintLayout and every child view, and it exposes getRoot(). There is no static factory that takes a View and resolves its children. So a caller with a root view in hand cannot get a binding without doing every findViewById lookup itself. That is tedious for a layout with nearly thirty views and easy to get wrong.

I'm adding a public static bind(View rootView) method. It looks up each child by its R.id, calls the existing constructor, and casts the root to ConstraintLayout. I'm following the usual view binding shape: a single int id variable and a labelled block named missingId. Each lookup assigns id before calling findViewById, and breaks out of the block if the result is null. After the block, the method turns the id into a resource name through rootView.getResources().getResourceName(id). It then throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered checking each view inline and throwing per view instead. The labelled block keeps one error path and one message, and it matches how the other binding classes are being updated, so the generated-style code stays uniform.

The method needs R, and the file doesn't import it yet, so I'm adding an import for the app's R class from no.ixmevex.mobile.android.mid2. The constructor arguments must be passed in exactly the order the constructor declares. That order is the containers (cl_), the back image button, the four switches, then the text views in alphabetical order of ID. I'll double-check it against the constructor signature rather than trust memory. The field types have to match too: ConstraintLayout, AppCompatImageButton, SwitchMaterial and AppCompatTextView. Their imports are probably already in place because the fields use them, but that still needs a look.

On edge cases: every view is treated as required. If any ID is absent from the inflated layout, for example in a layout variant, bind throws instead of returning a partial binding. The root cast assumes the layout's root is a ConstraintLayout. If it ever changes, the cast will throw a ClassCastException, not the friendly message. The error message relies on getResourceName resolving the ID, which should hold for IDs declared in the app's own resources.

The same addition goes into FragmentSettingsAboutBinding, FragmentSettingsHelpBinding, FragmentSettingsLibrariesBinding and FragmentChangePinBinding, each with its own R import and view list. The change-PIN binding includes the custom IdAppPinInput and the libraries one an ExpandableListView, so their types must line up too. Other bindings in the package probably need the same treatment. Callers that currently build these bindings by hand could then switch to bind, but I'd review them separately.

A test should inflate each layout, call bind on the root, and assert that every field is non-null and that getRoot returns the same view. A second case should pass a root that lacks one of the IDs. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. Checking the first ID in the sequence and a later one would confirm that id is updated before each lookup.